The coupon history list keeps asking the server for more pages when it shouldn't. A short first page that fits on screen still triggers a request for the next page, and the empty answer probably replaces the "2 coupons" header with the no-coupons text. Paging should stop once a page comes back shorter than a full one. Longer histories must still load every page as the user scrolls.

Right now EndlessScroll asks for page 1, 2, and so on whenever the last visible item is within visibleThreshold of the end and it is not loading. There is no idea of a final page. A list that is merely laid out, not scrolled, also crosses that threshold, so a two-coupon history asks for a page that comes back empty. That probably flips the screen to its empty state. The class also holds the layout manager it was built with, but FilterTournamentFragment is to set a new one on every result, so the stored one would go stale.

My plan is to let the first page's length set pageSize. Any later page shorter than that marks lastPage, and a refresh resets both. I will only ask when the view can scroll back, which means the user has moved off the start. I will read view.getLayoutManager() on each scroll instead of keeping a field. This is simpler than making each screen guess page sizes. Other tests are affected: the influencer row must be narrowed so it actually scrolls, and the tournament filter check must also rule out "No tournaments found".

The tests should pin down a few things. After a settle, the short history still shows tv_total_coupon with noCouponsView gone. A 26-coupon history reaches "26 coupons" after scrolling. A further scroll past the short last page leaves 25 items and a visible list.